The error XML built by `xml_error()` in `Manage_imyobo` inserts text values raw, so a company name containing "&" or an error reason containing "<" or ">" produces a malformed document that a consumer cannot parse. Text fields such as date, TIN, company, reference, SDC id, signature and reason should be escaped so the error XML is always well-formed.

Right now `xml_error()` concatenates fields straight into tags: `zd_DAY`, `tin`, `company_name`, `reference`, `sdc_id`, `signature` and `error`. Any of these can carry arbitrary text, and an exception message in `error` in particular can easily contain angle brackets or ampersands. One such character makes the whole `<IMYOBO>` document unparseable. The numeric fields (`id_invoice`, `total_amount`, `total_levy`, `total_vat`, `item_count`) can't produce markup characters, so I leave them alone.

I'll add a small private static `esc` helper that replaces "&" first, so the ampersands introduced by later replacements aren't double-escaped, then "<" and ">". The values only go into element content and never into attributes, so I skip quote escaping. I'd rather do this than pull in a library or switch to a DOM/StringBuilder writer, because that would reshape the method for a narrow fix. A null value returns null, and concatenation still prints "null" as it does today, so null output stays the same. A test should build an error with a company name like "A & B" and a reason containing "<x>", then check that the result parses and that the element texts round-trip. It should also check that null fields still render as before. Other builders in this class probably have the same problem and still need a look.